The main game activity and a few nearby classes carry dead code. There is a static initializer that builds an array and never uses it. A display rotation is looked up twice and the result is thrown away. An ad request is built and dropped before the real one. A bare isFinishing() call sits in onPause. Booleans are written as "x ? true : false", and a string gets toString() called on it. This clutter makes the lifecycle code harder to read and review. I want it gone, along with the unused imports, with no change in behaviour.

Right now the activity does several things whose results nobody reads. A static block declares a local corners array and discards it. onCreate builds an ad request through new com.google.android.gms.ads.c_2().a() and drops it. A few lines later the same expression runs again and is actually stored in adRequest. At the end of one setup path, and again before the demo check, the code fetches the WindowManager, asks for the default display's rotation, and ignores the value. onPause calls isFinishing() and ignores its result. The music and sfx flags are computed with redundant ternaries, and the level loader wraps a String in toString() before handing it to JSONArray.

None of this is a bug in itself. It is noise that hides what the lifecycle methods really do. The plan is to delete the dead statements outright, not to wire them up. For example, I could start using the rotation in the layout. But nothing reads it today, so keeping it would invent behaviour.

Each deletion needs to be free of side effects. getRotation() and isFinishing() are plain queries. The static block only allocates a local. The throwaway ad-request build is a pure builder call, as far as I can tell from its use next to the real one, though its builder class c_2 is worth a quick look to confirm. Simplifying musicOn and sfxOn to musicSetting.equals("1") gives the same booleans. The comment about only "1" turning music on still holds. json is already a String, so dropping toString() changes nothing.

Once the rotation calls are gone, the WindowManager import has no users, so it goes too. I should check whether Context is still needed elsewhere in the file before touching that import. I'll leave it unless the compiler complains.

The same sweep covers the nearby classes. NotEnoughCoinsToast can chain makeText(...).show(). PowerupShop has two textureRegions.a(...) lookups whose results are never stored. PlayerSprite and UfoSprite hold unused locals around applyPowerup(). In UfoSprite I'll call this.game.player.applyPowerup() directly. For the texture lookups, I need to be fairly sure a(int) is a plain getter before removing them.

For verification, behaviour should be identical. Manual checks should confirm these points:
- With prefs "1", "0", and absent, music and sfx come out on, off, and on.
- The interstitial still loads with its single request.
- Pausing still unregisters the sensor listener and handles background music as before.
- Levels still parse from the JSON asset.
- A ufo pickup still applies the powerup and decrements rocketsOwned.